The request code used to open the comment-replies screen and to route its result is BaseCommentListActivity.pageSize, a field whose name suggests a paging size. That misleads readers and invites someone to change it as a page size, which would silently break reply result routing. It needs an honest name, with behaviour unchanged.

Today, ProjectDetailActivity.onActivityResult calls super first. It then forwards the result to commentView only when commentView is not null and requestCode equals BaseCommentListActivity.pageSize. That static int, set to 8, is really the request code that BaseCommentAdapter and ArticleActivity pass to startActivityForResult. CommentRecyclerView also checks it. The only trouble is the name: it reads like a paging value, so a reasonable tweak to "page size" would break matching between the code that starts the screen and the code that handles its result. I'm renaming the field to REPLIES_REQUEST_CODE and keeping the value 8, so nothing behaves differently.

Because it's a public static field, every reference has to move in the same change, or the build fails. That covers VideoActivity, AudioActivity, ArticleActivity, CommentRecyclerView, BaseCommentAdapter and this activity, and I should search for any others. The comments here and in those files that call pageSize the request code get rewritten to name the new field. A test should confirm that a result with request code 8 still reaches commentView and that any other code goes only to super.